In the Robolectric app-start test, the fake DownloadManager fetches a file and broadcasts that the download is complete. But when the app then queries that download by its id to check the outcome, it gets nothing back, so the app cannot confirm the download succeeded. Querying a finished download by its id should report it as successful, as it would on a device.

Today the shadow `Downloads` overrides `query` so that every query returns an empty `MatrixCursor` with only `COLUMN_ID` and `COLUMN_URI`. That suits the app's check for downloads still under way, because Robolectric's own cursor can't be walked. But when `ACTION_DOWNLOAD_COMPLETE` arrives with `EXTRA_DOWNLOAD_ID`, the app probably queries by that id to read the status column. The empty cursor has no row and no status column, so the completion handler probably treats the download as missing or failed. `enqueue` copies the file and sends the broadcast, but it never sets a status on the request.

I'll keep the empty cursor for queries with no id filter, and hand queries that carry ids, seen through `shadowOf(query).ids`, to `super.query`. Robolectric's cursor is built for that case and exposes the request's status. I would rather not grow the `MatrixCursor` into a full status table: Robolectric already tracks requests by id, and duplicating that risks the two drifting apart. For the id path to report success, `enqueue` has to set `asked.status` to `STATUS_SUCCESSFUL` before it broadcasts. Otherwise a listener that queries straight away sees the default status. The KDoc needs updating to describe both behaviours. A test should check that after enqueue and the broadcast, a query by the returned id gives a row whose status is successful, and that an unfiltered query still gives an empty cursor.